In the billing history code, the bill entry behind each history row is called "result": the field, its getter getResult, and the constructor argument. That name says nothing about what the value is, and it reads like the outcome of some operation. Callers such as the history adapter's click handling pass it on as the entry that was tapped, so the name misleads anyone reading them. The wanted outcome is that the item names this value for what it is, everywhere it appears, while construction, equality, hashing and printing behave exactly as they do today.

Today BillingHistoryItem holds four values: a BillEntry in a field named result, plus the date, description and total. The constructor runs h.f on the last three but not on the BillEntry, so that one may be null. equals compares all four with h.a. hashCode folds them together with a factor of 31 and counts a null as 0. toString prints the BillEntry under the label tingBillingItem. The only public way to reach the entry is getResult, and the adapter's click handler forwards its value to onItemClicked.

The problem is only the name. "result" suggests a return value or status, not the bill entry a row stands for. The comments already talk about "the entry behind the row", and the adapter comment calls what it passes on "the entry". So I rename the field, the constructor parameter, the local copy in hashCode and the getter to entry and getEntry. I also update the javadoc and the hashCode comment so they use the same word. I keep the change to naming. The null-check set, the equality logic, the hash formula and the toString label text all stay as they are, so callers see no change in behaviour. I could add getEntry and keep getResult as an alias, but that would leave two names for one thing. Renaming outright is cleaner, provided every caller moves with it.

Callers are what else has to change. In BillingHistoryAdapter, onBindViewHolder and the ItemClick handler read from visibleItems. The handler calls getResult, so it must call getEntry instead. Both places also cast the list element to BillingHistoryItem. visibleItems is probably already declared with that element type, so the casts are redundant, and I drop them while I am editing those lines. I still need to search the rest of the project for other uses of getResult on this class, such as the screen that receives onItemClicked.

A test should pin down the behaviour that must survive the rename. getEntry should return the BillEntry given to the constructor, including null. Two items built from equal arguments, one of them with a null entry, should be equal and have equal hash codes. Items that differ only in their entry should not be equal. Tapping a row should still hand the item's entry to onItemClicked, even when that entry is null.